The Information screen has small readability problems. The extra read from the intent is called srcID, although it holds a stored scan item's id. The concatenated result also goes through a throwaway local before reaching the text view. This is a tidy-up only, and the screen must behave exactly as it does now.

Right now onCreate reads the "itemID" extra into srcID and picks the first stored scan item whose id matches. If none matches, first throws. The name srcID says nothing about what the value is, so I rename it to itemId to match the extra's key and how it is used. In the result callback, the coloured string and finder's info text are joined with TextUtils.concat, stored in a CharSequence local called spannableBuilder, and then set on txtDetected. That local adds nothing and its name is wrong, since it is not a builder. I set the text directly instead. concat still keeps the spans, so the colouring stays.

The extra key "itemID" stays the same, so callers need nothing new. The throw on a missing id also stays, as the existing comment notes. Related clean-ups of names and casts are happening in Finder, and none of them touch this file. A test should check that opening the screen with a valid itemID still shows the coloured result followed by the info text.